MvpFragment subclasses receive their view binding in createMvpObjects as a plain parameter. We want that hook declared with the binding as the receiver, so screens can reach binding views directly, like other binding-scoped code. The main menu screen must follow the new signature without behaving differently.

Today MainMenuFragment overrides createMvpObjects(binding). It builds MainMenuRouterImpl from a weak NavController and a WeakReference(this), builds MainMenuViewImpl from the binding and a weak fragment reference, fetches the presenter through getViewModel, and calls onFinishInflate. The base MvpFragment hook is changing to an extension on the binding type. The other screens move with it, and I follow the same pattern here.

The trap is `this`. Inside the extension body it means MainMenuFragmentBinding, so both WeakReference(this) calls would quietly wrap the binding instead of the fragment. I qualify them as this@MainMenuFragment. findNavController() and getViewModel still resolve to the fragment through the outer implicit receiver. The `binding` argument to MainMenuViewImpl has no parameter to bind to any more, so I still need to check that it resolves to the intended object, probably a binding property on the base class. A test should confirm that the router and view hold the fragment, not the binding.